Reads from QIS spin the CPU, and when QIS goes silent a text command can hang forever. The socket is non-blocking, and each read attempt returns at once, so the configured attempt count is really a busy-loop count. Callers must pass millions of attempts just to get through the handshake, and how long that lasts depends on how fast the machine is. Attempt counts should map to roughly predictable wall time without burning a core. A command that gets no reply should end with an error, so the caller can close the connection instead of waiting indefinitely.

Today every read in QISConnection goes straight to socketChannel.read on a non-blocking channel. That happens in the general read path and in both loops of the bulk read, which count down readOperationsCountdown. An empty read returns 0 immediately, so a budget of attempts passes in microseconds on a fast machine. That is why the example and the tests use 2_000_000 attempts. Worse, the text-command loop calls readTCP in a while(true) and only acts when it gets a non-null buffer. If readTCP yields null because nothing arrived, the loop simply goes round again, forever.

I want each empty attempt to cost real time, so I'll route every read through one small helper. It reads once, and if it got zero bytes it parks for about one millisecond before returning. I'll use LockSupport.parkNanos rather than Thread.sleep because it needs no InterruptedException handling in these paths. I'm not rewriting the reads around blocking mode or a selector, since the existing attempt-count contract is spread across constructors and callers. Keeping it and giving it a time meaning is the smaller change. A read that returns data, or -1, still returns without pausing. In the text loop, a null from readTCP now throws an IOException ("No reply from QIS"). The surrounding handling in QISIOServer probably turns that into an empty response and a closed socket, which still needs a check.

The callers' budgets drop to 2000 attempts, which gives QIS about two seconds, and the comments should say so. Tests should use a fake QIS that sends its handshake and then stays silent. They should check that the command finishes with an empty response and the socket closed. A second test should send a bulk block in two pieces 100 ms apart and confirm the whole 56 bytes arrive, with the last value intact.